Two problems with ridden faction chickens. When a player rides one through a portal, the remount on the other side is supposed to wait about a second so the rider has time to arrive. In practice it fires almost at once, so the rider often ends up standing next to the chicken instead of on it. Separately, a chicken that has been scaled up or down keeps a normal-sized hitbox on the client, so the rider sits at the wrong height and clicks miss the body. Riding should carry over cleanly across dimensions, and big or small chickens should look and behave right for players.

In the dimension-change handler, the remount is currently queued with `m_6937_` on the destination level's server as a `TickTask` stamped with the current tick plus 20. The comment claims this gives a 20-tick wait. But the server runs a queued task at its first spare moment and does not check that tick stamp, so the lambda runs almost right away. At that point the player is probably still on the way, and the lambda returns early when `m_11259_` finds no rider or the rider is in another level. The rider and the chicken then stay apart for good.

I will not look for another scheduler. The new chicken will hold the task itself in a nullable field. Inside `m_8119_`, after the client-side return, it compares the server tick count from `m_129921_` with the task's stamp from `m_136254_`. Once that stamp is reached, it clears the field and then runs the task. Clearing first means a task that throws, or that somehow schedules another, never runs twice. Holding the task on the entity also covers the case where the new chicken is gone: a removed chicken stops ticking, so its remount dies with it. One side effect is that a chicken that is not ticking, for example in an unloaded chunk, simply waits longer. The lambda body stays as it is and still checks that the rider is present and in `destLevel`. The field is not saved, so a remount still pending at a save is probably just lost, and that seems acceptable.

The scale problem has a different cause. `m_6972_` already multiplies the base dimensions by `getEntityScale()`. On the client, though, the scale only arrives as synced `DATA_SCALE`, and nothing refreshes the dimensions when it changes. I will override `m_7350_` so that a change to `DATA_SCALE` calls `m_6210_` before delegating to super. That makes the client hitbox and the rider seat follow the scale.

Tests should pin down three things. A rider who arrives within the 20 ticks gets remounted, and the remount does not happen before tick plus 20. A chicken discarded before then never tries to remount. On the client, changing the scale resizes the bounding box.